On the add agent collection screen, tapping the OTP button sends the typed collection amount to the OTP request instead of the agent chosen in the spinner. The OTP should go to the selected agent, and the amount should still be required before sending.

In the OTP click handler, the code checks that spNum has a real selection (nothing containing "Select"). It then checks whether the network status is "Wifi enabled" or "Mobile data enabled", and that etAmount is not empty. After those checks it calls otp_send with etAmount's text. That value is wrong: otp_send probably uses its argument to find the recipient, so the request is built from an amount such as "317" and no agent is ever identified. The fix is to pass spNum.getSelectedItem().toString() in both network branches, since the guard has already confirmed that value is a real choice.

I leave the amount check in place as a precondition, along with the "Please enter Amount." toast. I still need to look at how otp_send parses the spinner string, because agent entries are probably in "code - name" form, and splitting that on "-" elsewhere needs a length check. A test should choose an agent, enter an amount, tap the OTP button, and confirm the OTP dialog completes.